The analytics event base class builds its JSON payload through unclear, opaque type and method names (xd.i_2, xd.q_2, o(), n(), l()) and configures its serializer by setting a builder field directly. That makes it hard to read, review or change safely. It should use the JSON library's ordinary public API instead, while producing exactly the same payload: module, event, eventMs, and data as a nested JSON string with snake_case field names.

Today toJson() creates an xd.q_2 object and fills it with o() for the string keys and n() for eventMs. It serializes the event with gson.l(this).toString() so that "data" holds a string rather than a nested object. The static block creates an xd.j_2 builder, sets its field c to LOWER_CASE_WITH_UNDERSCORES and calls a() to get the shared instance. Nothing here is wrong in behaviour, but none of it says what it does, and writing the builder's field directly depends on internals. The same pattern runs through JsonParser, AdConfigConverter and TrackerManager, which move to the public Gson API at the same time. Keeping the shared gson field's type consistent across these classes matters because callers pass it around.

I map each call one to one: JsonObject with addProperty, toJsonTree(this).toString() for data, and a GsonBuilder configured with setFieldNamingPolicy and then create(). I avoid adding wrapper helpers, because the point is plain, recognisable calls. prepare() still has to run before serialization so subclasses can fill their fields. The timestamp field is transient, so it should stay out of data and appear only as eventMs. A test should check that the four keys are present, that data is a string that parses to an object with snake_case keys, that it has no timestamp, and that eventMs equals the event's timestamp.